The issue model class in the `unnamed` package is called `Issue2`. The suffix hints at a second version that no longer has a sibling, and it makes the reader, download and ad code harder to read. Every reference in production code, interfaces and tests should use the plain name `Issue`, with no change in behaviour.

Today the issue model is named `Issue2`. That name appears in public API surfaces: `IssueStore.get`, `IssueDownloadCallback.onIssueReady`, `DownloadListener.onIssueReadable` and `onIssueCompleted`, `AdState.Success`, the presenter and scrubber constructors, and fields such as `ReaderWebViewClient.readingState` and `BasePageViewActivity.issue`. Robolectric tests like this reader web view client test also construct it directly, with either two or three arguments, and store it in `lateinit` fields. I want a pure rename. I won't add a typealias or keep a deprecated `Issue2` subclass, because two names for one type would keep the confusion alive.

The class itself has to be renamed, and every Java and Kotlin reference with it: imports, field types, parameter types and return types such as `registerIssue()`. A missed reference will simply fail to compile, so the compiler finds the stragglers. I should check that nothing refers to the class name as a string, for example in reflection or serialization, and that no existing class called `Issue` in the package would clash. The existing tests should pass unchanged apart from the name. That confirms the constructors, `selectArticle`, `articles` and the page-turning behaviour all still work.